The card-capture flow has no single shared controller state. Every part of the app that needs it may end up with its own copy, so they can drift apart. We want one process-wide instance that is created lazily from the first verification request and reused by every later caller.

VerifyUtils already holds several process-wide singletons, such as termsStore, cameraConfig, errorReporter and sessionHolder. Some, like cameraConfig, are built lazily inside a getter with a null check. The card-flow state has no such holder, so callers probably construct their own. I'll add a static field and a getter that builds the state from the VerificationRequest on first call. The getter returns that same instance after that. Unlike the cameraConfig getter, this one takes an argument, and more than one thread may reach it. So I'll make it static synchronized, which locks on the class. I won't use the existing lock object, because it may guard unrelated state.

The main edge case is that later calls pass a different request. By design, those requests are ignored, and I'll say so in the Javadoc so no caller expects a fresh instance. Callers that build their own CardFlowState still need a look, so they can switch to the shared getter. The kind-13 NfcCardOperations constructor shares NfcSettings through a similar lazy static. A test should pin down that repeated calls return the identical object. It should also check that a second, different request does not replace the first state.